Category lists and media card rows are keyed and sorted wrongly, and they can crash. The shared projection used for list keys still expects the old list entry type and the local episode type. It reads season and episode numbers where cards should be ordered by when they were added and by their sort index. Category groups and media cards should key and sort correctly.

ProjectionFunction picks a projection by `kind`. Kind 14 casts its argument to the type aliased as ListEntry, which today is app.list.ListEntry, and returns `item.key`. Kinds 21 to 24 cast to SearchItem, today an alias for LocalEpisode, and return `key`, `season`, `episode` and the lowercased `title`. The lists that use these kinds probably hold CategoryGroup and MediaCard values now. If so, every call is a failing cast, and even a compatible type would be sorted by season and episode, which means nothing for a card row. I plan to point the two aliases at CategoryGroup and MediaCard. Kind 14 then returns `category.id`, and kinds 22 and 23 return `addedAt` and `sortIndex`. Kinds 21 and 24 keep `key` and `title`, which MediaCard needs to provide.

I am keeping the kind numbers and changing only the alias targets and the fields read, so call sites that already pass these numbers need no renumbering. Adding new kinds would leave dead branches behind. I still need to check that nothing else in this file relies on the old alias meanings, and that every caller creating kinds 14 and 21 to 24 now really passes the new types. The types of `addedAt` and `sortIndex` also need a look. If either is nullable, comparators built on it must handle null. A test should run each of these kinds on a sample CategoryGroup and MediaCard and check the returned id, key, timestamp, index and lowercased title.